The export tasks record failure inconsistently: the Excel export tracks success, while the HTML and PDF exports each track failure under their own field names. All three should record a failed export the same way, so their post-execute handling reads alike and is easy to maintain.

Right now ExcelExportTask sets `exported` to true only after `workbook.write` returns. `onPostExecute` bails out through `super.onPostExecute` when that flag is false. HtmlExportTask uses `writeFailed` and PdfExportTask uses `failed`, both set in their catch blocks. I want one name and one polarity everywhere: an `exportFailed` field set in the catch, with `onPostExecute` checking it. The PDF and HTML tasks get the rename. The Excel task flips from a success flag to a failure flag.

Flipping the polarity in the Excel task is the one real risk. With a success flag, any path that never reaches the write counts as a failure. With a failure flag, only a caught exception does. Exceptions from opening or writing the file land in the existing catch, so those cases behave the same. I still need to check the workbook-building code before the try. An early return or a separately caught error there would now count as a success. A test should force `ExportPaths.createExportFile` or the write to throw and assert that no save location is reported. It should also check that a normal run still reports one.